The wheel-based pickers (the single-list popup and the province/city/district popup) build against the wheel library's cryptic short names, such as `WheelView.c`, `style.d` and listener method `a`. They need to use the library's descriptive public API so the code is readable and compiles against the wheel library the project now uses, with unchanged look and selection behaviour.

Right now `setupWheel` builds its adapter from `com.wx.wheelview.a.a_2`. It styles the wheel through `WheelView.c`, setting fields `c`, `h`, `d`, `f` and `e`, and it listens with `WheelView.b` and its method `a`. Nobody can tell from those names what is being set. The new tests that exercise these pickers import `com.wx.wheelview.widget.WheelView`, which probably means the project relies on the readable public API. So I'm mapping each short name to its real one. The adapter becomes `ArrayWheelAdapter`. The style fields map as c to textColor, h to selectedTextZoom, d to selectedTextColor, f to selectedTextSize and e to textSize. The listener becomes `OnWheelItemSelectedListener.onItemSelected`.

The values stay exactly as they are: gray text, a 1.2 zoom, #333333 for the selected item, sizes 23 and 16. The callback body still only writes `selectedIndex` and `selectedItem`. `AreaPickerPopup` needs the same renames, and that includes its click listener `a_2`, which becomes `OnWheelItemClickListener.onItemClick`. Tests should check that selecting an item updates the reported index and item, and that the linked area wheels still cascade.